The RecyclerView adapters pass hard-coded integers such as 88 and 89 to binding.setVariable. These integers are data-binding variable ids, and the ids get reassigned whenever a layout variable is added or renamed. When that happens, rows are bound to the wrong variable or to none, and no error is raised. Adapters should refer to binding variables by name, so a renumbering cannot break them.

In SearchSmartOrderAdapter.ViewHolder.bind, the response goes to variable 89 and the adapter goes to variable 88. The adapter is passed so the layout's click expressions can call shortBookClick and onItemClick. Those numbers only match because the generated binding currently maps 88 to ssoAdapter and 89 to ssoResponse. The data-binding compiler hands out these ids from a sorted set of all variable names in the module, so adding any variable probably shifts them. The adapter would then silently set the wrong thing, or nothing. I'll import the generated BR class and use BR.ssoResponse and BR.ssoAdapter. That is the named constant the binding's own setVariable compares against, so the two can't drift apart.

I'm keeping the generic ViewDataBinding. Casting to the typed binding and calling setSsoResponse is the other option, but it would tie the holder to one layout. The same numeric pattern appears in the other adapters: OrderStage, Pob, ShortBook, ContentWise and more. Those need the same BR substitution with their own variable names. A test should inflate the row and check that ssoResponse and ssoAdapter are both non-null after bind.